On the login screen, the 60-second SMS code countdown keeps running after the screen is closed. It goes on ticking and updating the "get code" button of a destroyed activity, which holds the screen in memory. Leaving the login screen should stop that countdown.

Right now the LoginActivity code builds an anonymous CountDownTimer (60000 ms total, 1000 ms ticks) and calls start() on it without keeping a reference. onTick writes the remaining seconds to buttonGetSmsCode, and the finish callback makes the button clickable again. Because nothing holds the timer, nothing can stop it. If the user leaves within the minute, the callbacks keep firing against views of a dead activity, and the anonymous inner class keeps the activity alive until the timer ends.

I'll keep the timer in a field, smsTimer, and override onDestroy to cancel it when it isn't null. The null check matters because the user may never have requested a code. A repeated tap just replaces the field, and only the latest timer is cancelled. That is probably acceptable if the button stays unclickable while counting, but it's worth checking. FindPwdActivity gets the same treatment for its countdown. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks reach the button.